The packet header class names its fields sequence, pageStart and pageLength, but callers use them as the action code, the response status and the body length. Readers are misled by these names. The fields and their accessors should carry names that match what each value means.

PacketHeader holds a one-byte flag, a short called sequence, and two ints called pageStart and pageLength. BusinessRequest reads them big-endian from the response stream and treats a zero pageLength as "no body", in which case it returns pageStart as text. ResponseCallback checks sequence == 2 and compares pageStart against 0, 1001 and 2. It then passes sequence as the action and pageStart as the state in msg.arg1 and msg.arg2. So the names misstate the meanings: the short is the action, the first int is a status code, and the second is the body length. Nothing about paging is involved.

I am renaming the fields and accessors to action, status and bodyLength and leaving their types and order unchanged. The read order, and therefore the wire format, is untouched. The callers in BusinessRequest and ResponseCallback, and the comments that mention sequence or page values, need to be updated to match. ResponseHandler's comment also refers to the sequence. Behaviour should stay identical. A test should decode a known header and confirm that action, status and bodyLength hold the expected values, and that a zero body length still returns the status as text.